The NeoForge side registers "alphagravel" from its own class in the block package, not the gravel block that common code defines. That gives the two loaders separate gravel implementations. Make NeoForge register the shared gravel block so "alphagravel" behaves the same on every platform, with the other blocks and the alphagrass tint unchanged.

Right now AnemoiaModBlocks registers ALPHAGRAVEL through the method reference AlphagravelBlock::new. That is a no-argument constructor on a NeoForge-side class in com.galvitra.anemoia.block, and LIMINALITY_PORTAL and ALPHAGRASS are wired the same way. The shared block, AlphaGravelBlock in com.galvitra.anemoia, takes a BlockBehaviour.Properties argument, probably so its codec can build new instances. That means a plain method reference no longer fits the supplier that REGISTRY.register expects. I could add a no-arg wrapper subclass, but that brings back the duplicate I want gone. Instead I'm passing a lambda that builds it with BlockBehaviour.Properties.of(). Those are the same default properties the portal and alphagrass constructors use, so gravel's settings don't drift from theirs. I also need to fix the import and add one for BlockBehaviour. The old NeoForge gravel class probably has no other users, but I'll check before deleting it.

A test should start the mod the way NeoForge does and check several things. ALPHAGRAVEL should resolve to an AlphaGravelBlock. Its codec should decode to a separate AlphaGravelBlock instance. The portal and alphagrass registrations should still hold, with alphagrass still tinted 0x6ABE30 by the client color handler.